A 3D bubble chart does not survive a save. Right after creation it reports Bubble3D, but once the workbook is written and reopened it comes back as a standard bubble chart. A default data format for a chart group is also never saved. Chart types, and the group-wide formatting they depend on, should be the same after a save-and-reopen as before it.

Right now, when a group has no data format child, getDataFormat builds an ElementDataFormat with a null record and only caches it in the field. It never goes into the child list, so nothing in it reaches the file. Separately, typeOf(BubbleSizeRecord) looks only at flag A and answers StandardBubble whenever it is set, so nothing can tell a 3D bubble group apart. Both paths lose information.

My plan is to build the default as a real block that covers the whole group: a 4102 record cast to AxisRangeRecord (the name looks unclear for this record) with index 0xFFFF. I insert it before END, which I assume is the last child, or one slot earlier when an ElementUnknown sits just ahead of END. A cache-only object cannot work because the writer walks children. With the block saved, typeOf can read record 4189 from the data format and report Bubble3D when its bit 2 is set. If there is no data format or no such record, it falls back to StandardBubble. I still need to check that the code building a 3D bubble group actually sets that bit. The test should create a Bubble3D chart with a series, save, reopen, and assert Bubble3D. Alongside it, it should check that pie explosion and other chart formatting read back unchanged.